Design-width values such as icon widths and side margins are scaled through several differently named helpers across the app: scale, getWidth, n and scaleDp. All of them mean the same thing. This makes the layout code hard to read and easy to get wrong. Every call site should use one clearly named width-scaling call so the width and height axes are obvious.

In the glow-icon branches of ScaleAnimationListener, the width is set through screenScaler.scale(78) for ResultActivity and appState.scale(78) for Tournament. The height is computed inline as refHeight * 74 / 720. Elsewhere the same width scaling appears as scaler.getWidth, scaler.n or scaler.scaleDp. A reader cannot easily tell whether these differ, or that they all scale along the design width. I am renaming the width helper to scaleDesignWidth and pointing every caller at it, including screenScaler, appState, scaler and displayConfig.

The numeric behaviour should not change. I still need to check that scale, getWidth, n and scaleDp really compute the same thing before I collapse them into one. If any of them differs, that call site needs its own decision. The height expressions stay as they are. A test should pin the widths that come out, for example 78 at a few reference widths, before and after the rename.